The test-details screen, together with the helpline and health-plans screens, refers to view IDs through R.id_2 or R.ViewId, which are not the standard generated resource-ID class. The fragment annotations and the view-binding lookups should all resolve IDs from the usual R.id. That way the screens bind the views declared in their layouts, and the module compiles cleanly without those unclear ID holders.

At present TestDetailsFragment annotates each of its @BindView fields with R.id_2.something. That covers tv_name, tabs, parent_scroll_view, text1, text2, rv_precations, tv_precations, tv_testList, loading_spinner and rv_ahc_book_now. The matching TestDetailsFragment_ViewBinding looks up the same IDs through R.id_2, and FragmentTestsDetailBinding uses R.ViewId. Where id_2 and ViewId come from is unclear. The layouts define these views under the normal id resource type, so the natural reference is R.id. I will switch every reference to R.id and leave the field names, the view types and the lookup order exactly as they are. I won't add a new alias class, because that would keep a second source of truth for IDs.

The change has to reach everything that references these holders. That includes the fragment annotations, the ButterKnife-style _ViewBinding constructor, and the ViewBinding classes for tests-detail, helpline and health-plans. Other files probably still use R.id_2 or R.ViewId, so I'll search the whole project for both. The missingId blocks report the first absent view by the id they hold, so that id has to be the real layout ID or the error message will be wrong. A test should inflate each layout and bind it, and check that binding finds every required view and throws no missing-view exception.